The history-event screen and the other list screens implementing MyListener switch on bare handler message codes (1, 2, 10, 20, 31) and send "loading" with a literal 20, or 0x14 in one place. Nothing says what each number means, and the senders and handlers can silently drift apart. The codes should be readable and kept in one shared place.

In ActivityHistoryEvent the handler treats what=1 as an error code, which it turns into text through UrlControl.GetErrorString and toasts only when non-blank. It treats 2 as an error string shown directly, 10 as data ready, which calls showData, and 31 as reload, which calls errorReload and then retries later. When the page is null, the screen calls m_Query.myControlUART(20, "loading"). ActivityChorus sends the same 20 written as 0x14, and ActivityMyRecord and ActivityOwnSong handle 20 by showing a net_bad toast. This shows the numbers are a shared protocol used only by convention.

I'll give these values names on MyListener: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY, MSG_ID_SHOW_INFO and MSG_ID_RELOAD. The activities already implement that interface, so the case labels can use the bare names, and the myControlUART calls qualify with MyListener. Putting them on the interface fits better than per-activity constants, which would repeat the drift problem. Every constant must keep its old integer value, so behaviour stays the same. Code that still posts literal codes, probably inside the query classes, still needs a look. A test should check that each name maps to its old number and that each handler branch still runs on those numbers.